When an object request gets an HTTP error answer that carries a body, such as a 500 with a short text, the connection is not handed back for reuse, so the next request opens a new one. Error answers should be released like successful ones.

An error status is recorded correctly today: the row for a failing path ends up failed with the HTTP code. The trouble is probably that the error branch records the status and returns without closing or draining the response body. A 500 with no body hides this, because an empty body counts as consumed at once. That is why the mock server's "broken" reply now gets the body "error"; without it the test could not tell a leak from a release. The fix belongs where the error path ends. The body has to be closed in every branch, including the ones that fail, not only where the payload is parsed. The upload path probably has the same gap, and its form-upload test gets the same treatment.

The test asks for "broken" right after "garbled", checks that its row reads failed|1|0|1|100|500, and then asks for "garbled" again. It drains the first two recorded requests and asserts that the third has sequence number 2, meaning it went over the connection already in use. That pins down the reuse itself, not just the recorded status.